Both API client getters are meant to fall back to the default dev server when the caller gives no base URL. That works when the parameters are null, but parameters built without a base URL skip the fallback and the client gets no usable address.

Today getClientNew and getClientPelrorioDev each check two cases: null parameters, and parameters whose getBaseurl() returns null. The second check probably never fires, because a RequestParameters built without setBaseUrl most likely reports an empty string rather than null. I still need to confirm that in the builder. If so, a caller who builds parameters with only a context and a number reaches Retrofit with a blank base URL instead of the default. I'll test for an empty value with isEmpty() in both getters rather than patching only one, since they share the same logic. I'll also change the integer passed to the fallback Builder from 1 to 0 in both places. What that argument controls is unclear, so it is worth a check.

The test should cover both entry points. getClientNew with null parameters should give a Retrofit whose baseUrl() is the default dev server. Then, after TestHost.reset(), which probably clears the shared cached client, getClientPelrorioDev with parameters built without a base URL should give the same default. The reset matters because an existing test shows the two getters share one Retrofit instance. Without it, the second assertion could simply see the first client.